The full-screen web page activity has no way to share the page being viewed. Users who want to send an H5 page to a friend or another app have to copy the address by hand. I want a share button in the title bar. Tapping it should open the app's usual share sheet and send the page's title and current address to the chosen platform, the same way sharing works elsewhere in the app.

Right now CommonWebViewActivity inflates its binding, wires the back button on the AppToolBar, and hides tvMenu. It enables JavaScript and loads the URL from EXTRA_URL. The toolbar's right slot goes unused, so there is no entry point for sharing. The app already has a share flow in com.selnenex.mobile.ui.share. ShareBottomSheetDialog lets the user pick a Platform through a ShareLifecycleListener, and ShareModel.share does the actual send. I'll reuse that rather than fire a plain Android share intent, so this page behaves like the rest of the app. The toolbar gets android.R.drawable.ic_menu_share as its right button image, and a click listener calls a private sharePage(). The dialog's second constructor argument I pass as false. I should check what that flag controls before settling on it.

In onSharePlatformSelected I share the toolbar title and the address. For the address I prefer webview.url, because the user may have navigated inside the page. If that is null, which can happen before the first load commits, I fall back to the EXTRA_URL extra and then to an empty string. The last argument, probably an image or thumbnail, stays null. onShareStart and onShareEnd need nothing. A test should check that the button appears and opens the sheet, that picking a platform passes the current page URL rather than the initial one after navigation, and that the fallback is used when the web view has no URL yet.